In the floating message screen, every successful load (on first display or on pull-to-refresh) adds another copy of the message list below the ones already there, so refreshing a few times fills the panel with duplicates. A refresh should replace what is shown. The view callbacks the presenter uses to start and stop the spinner also have misleading names that suggest navigation. That makes the message, account and pay screens hard to follow and easy to break, so they should say what they do.

Today `initViews` calls `presenter.loadMessages` on first display and again from the `SwipeRefreshLayout` listener. The presenter first calls `view.goBack2()`, which only turns the spinner on. On a response with a non-empty message list it calls `showMessages`, then `hideLoading2`. `showMessages` builds a new RecyclerView and adapter and appends it to `recyclerLayout`. Nothing ever clears that container, so each refresh stacks one more list. The smallest fix that matches how the code works is to call `removeAllViews()` on `recyclerLayout` before adding the new RecyclerView. I could instead keep one RecyclerView and swap its data, but that means restructuring `showMessages`, and clearing the container is enough to make a refresh replace the list.

Edge cases: `showMessages` runs only when the list is non-null and non-empty, and an error only hides the spinner. So an empty or failed refresh still leaves the previous list on screen, and this change does not alter that. The comments claim that `goBack2` overrides base pop-back behaviour and that `hideLoading2` also runs from the base class when the keyboard shrinks the view. Once these become `showLoading` and `hideLoading` in `MessageContract`, that coupling probably goes away, so I need to check `BaseFragment` for any remaining callers. The same naming cleanup reaches `InformationContract` and `PayContract` and their presenters and fragments. The `SdkConfig` field names move with it, so this fragment switches to `SdkConfig.uid`.

A test should run two successful loads and assert that `recyclerLayout` has exactly one child, showing the second result. It should also check that the spinner turns on at the start of a load and off after both success and error.